Two bottom sheet bugs need fixing. First, when a script sets a bottom sheet callback such as onShow to null, the old callback still fires the next time the event happens. After destroy(), a callback that was assigned directly on the sheet (not passed in the constructor config) also keeps firing. Second, in a Lua program, a property like peekHeight set on the sheet before its first show is ignored, so the sheet opens with the wrong peek height. Scripts must be able to turn callbacks off, and properties set early must take effect.

The bottom sheet keeps its event callbacks in Java fields: onShow, onDismiss, onExpanded, onCollapsed, onDraggingStarted, onSliding and onSettled. Each time the sheet is prepared, the code reads every property from the widget table. If the value is not LuaNil.nil, it copies it into the matching field. If the value is nil, it does nothing, so the field keeps whatever it held before. That is the first bug. A script that sets sheet.onShow = null leaves a nil in the table, but the Java field still points at the old function, and the next show calls it. Destroy has the same problem: it probably clears the table entry for a callback set outside the config, but the cached field survives. The fix is to assign null to the field when the table value is nil. Then the field always mirrors the table, and the listener code, which probably checks for null before calling, stops firing.

The second bug is in init(). Until init runs, widgetState is 0, and setTable buffers writes in pendingProperties. In JS mode, init applies basicConfig and then replays that buffer. In Lua mode it only calls applyConfig(this.config) and never replays the buffer. So in Lua, sheet.peekHeight = 300 written before the first show is kept in the buffer and never applied. I will move the replay out of the JS branch so it runs in both modes, after the base config, and still clear the buffer afterwards so a second init does not apply stale values. The comment on setTable that says "in JS mode" needs the same update.

Lua init already goes through applyConfig with this.config, which may be null when the sheet is created without a table. The Lua test creates the sheet with a table, but a null config is plausible elsewhere. A null check at the top of applyConfig costs nothing and avoids a crash. I considered applying pending writes straight to the fields in setTable, but the buffering exists so that the base config does not overwrite later writes. Replaying after applyConfig keeps that rule: later writes win.

Edge cases: a callback that is null in the config but set later still works, because the table is read each time the sheet is prepared. Nulling the fields happens before the listeners are attached, and the existing comment says that ordering matters for the first event, so I keep the order unchanged.

For tests, the JS test should show the sheet with onShow set in the config and onDismiss assigned on the object afterwards. It then dismisses, sets onShow to null and shows again, dismisses, destroys, shows and dismisses again. The expected event log is "show,dismiss,dismiss,show". That proves the nulled onShow no longer fires on the second show and destroy drops the onDismiss set outside the config. The log ends with "show", so a show after destroy does fire, presumably because destroy restores the original config callback; I should confirm that in destroy.

The Lua test compiles a small script with luac5.1, loads it through BytecodeLoader with the registry's libraries and runs it on the VM thread. It then checks that the latest BottomSheetDialog has a peek height of 300. This depends on luac5.1 being installed on the test machine, and the assertion message includes the compiler output so a failure is easy to diagnose.